The adapter and several activities still cast the results of findViewById to the concrete view type, for example (CheckBox) or (TextView). With current Android APIs, where findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In PartialBackupAdapter, bindView and newView both look up checkBox1, and newView also looks up itemRowId. Each result is cast explicitly even though the declared local type already fixes what is returned. That works only if findViewById is generic, which holds for View from API 26 and for activities on recent support and AndroidX libraries. The compile target and library versions probably satisfy this, but I still need to confirm. If they do, the casts carry no information and only hide the real lookups. Removing them leaves runtime behaviour the same. A mismatched layout type still fails at runtime, and the tag and listener logic stay untouched.

ExportMusicActivity, ImportZipedMusicActivity and ImportMusicActivity have the same pattern. I am cleaning them up together so the style is consistent. The ListView cast inside setAdapter in ExportMusicActivity stays, because there is no target type to infer from.

A compile, plus a quick check that the backup list checkboxes still toggle, is enough to verify this. No new test is warranted.